Time strings like "HH:mm" are built with String.format using the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, the stored and compared values come out in those digits. They then fail parsing and comparison elsewhere. Canonical time and code strings should always use ASCII digits.

In ViecCaNhan, the time normalizer matches "H:mm" or "HH:mm" with a regex and checks that the hour is in 0..23 and the minute in 0..59. It then rebuilds the string with "%02d:%02d".format(h, p). Kotlin's String.format without a locale uses Locale.getDefault(). Under a locale with native digits, %d can emit something other than 0–9. The regex that reads these values back only accepts \d, and LocalTime.parse expects ASCII digits, so the normalized value can reject itself. Passing Locale.ROOT pins the output to ASCII digits. I prefer that to string concatenation with padStart, because it keeps the existing format strings and is the same single fix for every site.

The same pattern recurs in QuyTacHenLam, DoiChieuLich, QuyTacSuaHop, PhanTichLenh's task codes, and the TimePickerDialog callbacks in ThemViecActivity and CaiDatFragment. Each of those needs Locale.ROOT, and all but PhanTichLenh need the java.util.Locale import. A test should set the default locale to one with native digits, for example "ar", normalize "7:05", and expect "07:05".